The timeout operator's observers, TimeoutObserver and TimeoutFallbackObserver, still speak the project's own Disposable2 type. Their onSubscribe methods, the interface they implement, and the casts on stored upstream and timer references all use it. Neighbouring operators are moving to RxJava 3's Disposable at the same time, so this operator should accept and expose io.reactivex.rxjava3.disposables.Disposable instead. Without this it no longer fits the observers and sources around it. It would stand as a leftover of the old type and block a single, consistent disposal contract across the codebase. Timeout, fallback and disposal behaviour must stay exactly as it is.

Today TimeoutObserver extends AtomicLong and implements BackpressureConfig, Disposable2 and TimeoutListener. Its long value is the index of the next expected item, and Long.MAX_VALUE marks termination. onNext reads the index and CASes it forward. When that CAS wins, it casts this.task.get() to Disposable2 to dispose the previous timer, forwards the item and calls scheduleTimeout(1 + idx). isDisposed casts the upstream reference to Disposable2. TimeoutFallbackObserver does the same work through a separate index field and a tasks reference. Its isDisposed reads its own AtomicReference slot, which holds the fallback-side subscription. The fallback's inner observer uses DisposableHelper.replace on the shared upstream, while the main observers use setOnce.

The reason for the change is a project-wide move away from Disposable2 to RxJava 3's Disposable. FlatMapOperator3, CompletableResumeNext, SingleFlatMap, CombineLatestOperator and CallbackObserver2 are all being switched in step, and CallbackObserver2 also moves to RxJava's Consumer. When the interfaces that call onSubscribe hand over an RxJava Disposable, an override that still declares Disposable2 stops matching. The same goes for a class that still implements Disposable2. So this file has to follow.

I'll keep it mechanical. I import io.reactivex.rxjava3.disposables.Disposable and swap it in at every place Disposable2 appears: both implements clauses, the three onSubscribe signatures, the two onNext casts and the two isDisposed casts. I could also rework the raw AtomicReference fields into typed AtomicReference<Disposable> to drop the casts. That is broader, though, and the sibling files keep the raw-reference-plus-cast style, so I'll match them. Keeping the old interface and adapting at the boundary would be the other route. It would leave two disposal types in play, which is the thing we're trying to get rid of.

Edge cases sit mostly in what must not change. The CAS race between an item and a pending timeout on the same index, the Long.MAX_VALUE terminal marker, setOnce versus replace, and which reference isDisposed reports all stay as they are. The casts only stay correct if everything stored in task, tasks, upstream and the fallback slot is now an RxJava Disposable. That includes the timer handle that scheduleTimeout puts in task. So the scheduler wrapper and DisposableHelper probably need to deal in the RxJava type too, and I still need to check both. The DISPOSED sentinel inside DisposableHelper matters here as well: if it remains a Disposable2, the casts would fail at runtime.

Tests should pin several behaviours. An item arriving before the timeout cancels the old timer and re-arms a new one. A timeout with no fallback yields a TimeoutException. A timeout with a fallback switches over and forwards the fallback's events. Items after termination are dropped. A second onSubscribe on the main observers is rejected by setOnce. Disposing either observer makes isDisposed return true and cancels both the upstream and any pending timer.